Callback adapters and function classes across the codebase are typed against a project-specific single-argument function interface, `PackageSignatureVerifier`. They should accept and implement the standard one-argument function type, so ordinary lambdas and Kotlin functions work directly and interop stays consistent.

Right now `BroadcasterObserverAdapter` takes a `PackageSignatureVerifier` callback. It implements `WireFormatFieldType` and `ApiApiOptionsOptional`, forwards `read` to `callback.invoke`, and according to its KDoc compares equal when `IconCompatParcelizer` returns the same function. The only thing `PackageSignatureVerifier` contributes is a one-argument `invoke`, so it duplicates the standard `Function1`. I will type the constructor parameter as `Function1`, drop the import, and fix the KDoc link so it points at `Function1`. The equality rule and the forwarding in `read` stay as they are.

Doing this in one file is not enough. Sibling adapters such as `FunctionWrapper`, `PungResultWrapper` and `ObserverFunctionAdapter` need the same switch. Every Java class that implements `PackageSignatureVerifier` has to implement `kotlin.jvm.functions.Function1` instead, and casts like the one in `SourceCombiner` need the same change. A test should check that a plain lambda passed in gets `read` values, and that two adapters wrapping the same function are still equal.